Unreal Titans lose shield health to hits that never land. When the mob rejects a hit, for example because it is invulnerable, the shield has already been reduced by that hit. Hits that the mob refuses should leave the shield exactly as it was, so shields only wear down from damage that actually counts.

Today m_6469_ calls hurtShield whenever hasShield() is true, and it does this before super.m_6469_ decides whether the hit counts. When the parent returns false, for instance with m_20331_ set to true, the shield is still reduced. hurtShield probably also touches previousShieldCount, and it may start shieldCooldown, though that still needs a look. I can't simply ask the parent first, because the amount handed to it is the overflow left after the shield. So I record whether a shield was up, along with getShieldHealth() and previousShieldCount, before absorbing. If super rejects the hit and a shield was up, I put those values back and reset shieldCooldown to -1. I'm assuming -1 means the cooldown is idle, which needs checking.

The God Golem has the same ordering problem with its shieldData. There I snapshot the data through save and restore it with ElementaryShieldData.read. A test should spawn a titan with 60 shield health and make it invulnerable. A 10-damage hit should return false and leave the shield at 60. Once the titan is vulnerable again, the same hit should return true and leave 50. The test should also check that an invulnerable golem keeps 600 after a rejected hit.